The thumbnail-loading code in the floating-video service writes Glide's classes out by fully qualified name on every call, which makes those lines long and hard to read. The same clutter appears elsewhere, for example the time formatter call in the playback start code. Tidy it so the calls read plainly, with no change in behaviour.

Right now OsmFloatViewService loads each grid thumbnail through com.bumptech.glide.Glide, and for paths containing "videoplayback" it also spells out com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy in full. This is needed only because those types are not imported. The logic itself is fine. Paths with "videoplayback" skip the disk and memory cache, and every other path uses the defaults. The only problem is readability. I'll add imports for Glide, RequestOptions and DiskCacheStrategy and shorten the two calls. The branch, the File construction and the into(holder.thumbnail) target stay the same. A local helper or a shared RequestOptions field would also shrink the lines, but that changes structure for no gain, so I won't do that here.

I should check that nothing else in the file already declares those simple names, or the imports will clash. In PlaybackStartRunnable I'll do the same for TimeFormatter. No tests are needed beyond a compile and a quick look that thumbnails still load and cache the same way as before.